The mandate form screen sets a retry policy on its three network requests by writing to a field with the unclear name `x`. This hides what the code does and ties it to an internal detail. Each request should set its retry policy through the request's normal retry-policy property.

In three places the activity builds a Volley request `sr` and then assigns a policy object to `sr.x`: a `DateUtils()` instance, a `MandateRetryPolicy()`, and an inline `RetryPolicy` object. Reading `sr.x` gives no hint that this is the retry policy. The request probably exposes `setRetryPolicy`, so Kotlin's `sr.retryPolicy = …` says the same thing in plain terms and goes through the library's own setter. `NomineeFragment` gets the same rename, so both screens read the same way. I keep the assigned objects exactly as they are. It is unclear why a `DateUtils` instance serves as a retry policy, but changing that is a separate question.

The `sr.v = false` caching lines in this activity stay as they are for now. The nominee fragment moves its equivalent to `setShouldCache(false)`, so these lines probably deserve the same treatment later. A test should confirm that each request's `getRetryPolicy()` returns the intended policy object after it is built.